When the map screen is paused while it is still waiting for the current location, the waiting dialog stays up and the location request is lost. After resuming, the user sees a stale dialog and no location arrives. Pausing should close the dialog, and resuming should pick the pending location request back up.

Right now onPause calls stopLocationUpdates and nothing more. If the user leaves the screen while a location fix is pending, the progressDialog is left attached. onResume only calls initMap, so the request is never started again and the dialog never gets a result that would close it. I want onPause to note whether a request was pending. The existing progressDialog being non-null is probably the right signal for that, since it shows only while we wait. After noting it, onPause calls dismissProgressDialog, which I expect nulls the field.

In onResume I take that flag and clear it. I only restart through startLocationUpdates when googleMap is available both before and after initMap, so a map that failed to set up never triggers updates. A test should cover three cases: pausing mid-request closes the dialog; resuming restarts updates exactly once; pausing with no request pending starts nothing on resume. I still need to check that dismissProgressDialog sets progressDialog to null.